The third-party login callback interface (QooApp, TikTok) is called `InputCharFilter`, which reads like a text-input filter. Its documentation says it reports login results, so the misleading name confuses anyone reading the login code. It should have a name matching that role, with no change in behaviour.

Right now `login.InputCharFilter` is documented as the result listener of a third-party login. It declares `onLoginSuccess`, `onLoginFailed` and `onLoginCancel`. `HWLoginActivity` implements it. `TikTokLoginManager` takes it as its listener. `QooLoginManager` holds it weakly in `listenerRef` and receives it in `login2` and `logout2`. `TikTokLoginHelper` creates an anonymous instance. Nothing about input or characters appears in its contract. The name is simply wrong for the job. I could add a new, properly named interface and keep the old one as an alias, but that would leave two names for one concept. A straight rename to `ThirdLoginListener` is cleaner.

This is a pure rename. The method signatures and the documentation stay as they are. The source file is moved so its name matches the interface. Every reference has to follow: the import and `implements` clause in `HWLoginActivity`, the constructor parameter in `TikTokLoginManager`, the weak reference and both method parameters in `QooLoginManager`, and the anonymous class in `TikTokLoginHelper`. I still need to search for any other implementers, and check keep rules or string references to the old fully-qualified name. The check is that the project compiles and that the QooApp and TikTok callbacks still reach `HWLoginActivity` as before.